The wallpaper engine's three main sprites are named as if they were three numbered turntables, but the middle one is the mixer and the outer two are decks A and B. Everywhere else the code and tests speak of deck A, the mixer and deck B, so the numbering misleads readers. I want the names to say what each sprite is, with layout, drawing and behaviour left exactly as they are, and the tests still passing.

The engine keeps three sprite fields plus their starting X/Y values, built from TurntableFrames, MixerFrames and TurntableFrames in that order. So the one numbered 1 is really the mixer, and 0 and 2 are decks A and B. The wallpaper tests already think in those terms: assertOrder takes a, mixer and b. But they read the sprites through a helper that takes the field name as a string. That helper probably finds the field by reflection. So renaming the fields in the engine breaks nothing at compile time. The tests would only fail when they run, because the old names are gone. I'm renaming the engine fields to mTurntableASprite, mMixerSprite and mTurntableBSprite, and this test file has to move to those strings in the same change.

I'm renaming rather than adding comments beside the numbered names. The numbers carry no meaning, and a comment can't fix names that sit in reflective lookups. While I'm at it I'm also tidying other unclear names. The formatDuration flag and its local become "fraction", since the value is hundredths-like and has nothing to do with microseconds. Sprite's locals lose the misleading m prefix. Record's action variable and the getAngle parameters get plain names. None of these touch behaviour.

The test values stay the same: the order assertions (340, 680, 0), the Y values 520 for deck A and 490 for the mixer, and the -770 deck A X after the elastic-screen offset. What the tests must pin down is that each looked-up name resolves to the right sprite. If a string is misspelled, the lookup probably throws rather than passing quietly. I still need to check that nothing else refers to the old names by string.